When the Jenis screen syncs its table from the server and the JSON response turns out to be malformed partway through, the local Jenis table can end up emptied or half-filled, and the transaction may be left open. A JSON error in the second network task is also swallowed, so the user sees no failure. The local data should stay intact on any failure, and the error should be reported.

Right now, when jArr is non-null, the code runs DELETE FROM Jenis before calling db.beginTransaction(). Then it loops over the array, calling getJSONObject and inserting rows, then setTransactionSuccessful and endTransaction. The delete sits outside the transaction, so it commits on its own. If getJSONObject or any other call in the loop throws a JSONException, control jumps to the catch. endTransaction never runs, the connection is left inside an open transaction, and the table has already been emptied. My fix is to move the delete inside the transaction and wrap the body in try/finally so endTransaction always runs. Without setTransactionSuccessful, the delete and any partial inserts roll back together. An empty array still clears the table, as the comment says, and a null array still leaves it untouched.

Separately, in the later task around line 294, the JSONException catch only prints the stack trace. isSuccess and z keep whatever values they had, so the failure is probably not shown to the user. I'll set isSuccess = false and z = e.toString(), matching the IOException handler. A test should feed a response with a bad element partway through the array. It should check that the existing Jenis rows survive, that the next transaction can start, and that the failure message comes through.